Magic numbers are scattered through the VPN client code. Examples are the SSL tunnel default port 443 and raw Android SDK levels such as 33. The same values are repeated in the service and in the activities, so they can drift apart and are hard to read. Each value should have one named definition, and behaviour should stay exactly as it is.

In SSLTunnelVpnService, onStartCommand reads the port extra and falls back to a literal 443 when the extra is missing. The notification path compares Build.VERSION.SDK_INT against a bare 33 to decide whether to call startForeground(1, notification). MainActivity and ProfileActivity repeat the same 443 default. They also compare against a bare 35, so a port change in one place could quietly miss another. I want the port default to use the shared SSL port constant in Constants, which the other files already reference, and the SDK check to use Build.VERSION_CODES.TIRAMISU.

Both replacements keep the values the same: TIRAMISU is 33 and the SSL port constant has to stay 443. The strict "<" comparison stays as it is. This file probably still needs an import of Constants if it does not have one. A test should pin down that a start intent with no PORT extra still yields 443, and that the foreground branch still splits at API 33.